The model classes validate their parsed fields through a separate Validator helper, while the Validatable interface they implement lives in ParamChecker. Fold this validation onto ParamChecker so the model layer depends on one utility, keeping QnSkill's accept/reject behaviour exactly as it is.

QnSkill.normalize checks skillId, icon and name in turn. At the first empty one it returns null, so the later fields are neither checked nor reported. The optional level is only replaced with a single space when it is empty, tagged "lv". It does all of this through Validator.checkRequired and Validator.sanitizeText, yet the class already imports ParamChecker.Validatable. I am moving every model off Validator onto ParamChecker's equivalents: checkNotEmpty, defaultIfEmpty, checkOrNull, nullToEmpty, validateNullableList, validateNonEmptyArray, logWarning and logError. That covers QnLineUp, QnLineUpAttrs, QnLineUpAttrsSchool, Skill, School and Audio. A halfway state, with some classes on Validator and some on ParamChecker, would keep two helpers alive.

The semantics must match exactly. The short-circuit order has to stay id, icon, name. The field tags "id", "icon", "name" and "lv" and the " " default must be kept. I still need to confirm that checkNotEmpty treats null and empty the same way checkRequired did. I also need to confirm that defaultIfEmpty reports in the same way sanitizeText did. A test should feed a QnSkill with an empty icon and assert null. It should also check that an empty level becomes " " while a valid skill is returned unchanged.